The shared checked-change dispatcher carries chip-specific group-selection logic in one of its switch cases. Chip check handling should belong to the chip rather than this shared class. Behaviour must not change: the group updates first, then the chip's own listener runs.

Today case 0 casts the target to Chip and reads its group listener field (the name ณณ is unclear). If that listener is set, it casts the listener's payload to ChipSelection. It then calls selectChip or deselectChip(chip, enabled) depending on isChecked, and runs syncChipGroup only when that call reports a change. After that it forwards to the chip's own OnCheckedChangeListener (บณ) when one is set. This ties chip internals to a dispatcher that otherwise switches on unrelated targets like SwitchItem. I'm moving the logic next to the chip instead of keeping the case as a thin forwarder. If both paths stayed, a chip could be dispatched twice.

Everything that builds this dispatcher with index 0 for a chip has to move to the new path. Otherwise index 0 falls into whatever the rest of the switch does, and I still need to check that branch. Tests should pin down four things. Group bookkeeping runs before the chip's listener. syncChipGroup runs only when select or deselect returns true. deselect still receives the selection's enabled flag. A null group listener or null chip listener is skipped without error.